Text-measurement helpers in SeriesViewerView, like related chart classes, carry explicit casts that do nothing. They add noise and trigger redundant-cast warnings. We want them cleaned up so the code reads clearly, with text width and height results exactly as they are today.

In SeriesViewerView, the width measurement sets the font on the overlay context and casts the result of measureTextWidth to double before assigning it to d. getDesiredTextHeight returns 0 for null text and otherwise casts FontUtil.getCurrentFontHeight to double. Both target values are double already, so the casts are probably redundant. That should hold if those calls return double or a primitive that widens to double, but I still need to check their return types. I'll drop only the casts on those calls and leave the (String)font casts alone, because font is an Object and those casts are needed.

The ternary needs care. Without the cast, if getCurrentFontHeight returned an int, the expression would be typed int and then widened on return. The numeric result is the same, and null text still yields 0. The same cleanup goes across the other files: casts on generic Caster.dynamicCast results and on fields already of the declared type. A test should confirm that measured widths and heights, including the null-text case, come out unchanged.